Several names in the query and report code say the wrong thing. A lookup called getElementValue actually returns a menu entry's alias. formatRows and reorderOptions actually sort result rows. FormField's changed flag really means descending order. Misleading names like these make the sorting and query-mode logic hard to follow and easy to break. Rename them so each name matches its behaviour, with no change in what the code does.

In AppController, callFunc sets queryMode from queryData.getElementValue, which finds the MenuEntry and returns its alias. sortRecords calls resultData.formatRows, which forwards to the MenuEntry's reorderOptions. That method clears the changed flag on the other fields, toggles the chosen FormField's flag, and then builds the output descending or ascending according to the flag. So "changed" is really a direction bit, and "reorderOptions" sorts records, not options. The helper predicates isReadOnly and isMultiline are used in ReportBuilder and QueryResultCache to skip attachment-like and sub-query fields, and they are getting clearer names too.

I am only renaming, not restructuring. The call in sortRecords keeps its arguments, including ascending when order isn't "1" and the swallowed parse exception. Every caller has to move along with the rename: ReportBuilder, QueryResultCache, MenuEntry and QueryJobsTest. The existing test, where sorting toggles from DCBA to ABCD on a second call, should still pass once it uses the new name.